Repository scopes currently build their coroutine context through a helper from an outside providers package (MixedProviderHandler). Its argument naming is inconsistent across call sites. The repositories should own a plain, standard coroutine context, with a job on the IO dispatcher and no dependency on that helper, so their lifetime behaviour is obvious.

TopMatchesIdsRepositoryImpl implements CoroutineScope, and its coroutineContext comes from MixedProviderHandler.createJobContext(dispatcher = Dispatchers.IO, dispatcherIo = Dispatchers.IO). Sibling repositories call the same helper with differing argument names, for example exceptionHandler = Dispatchers.IO in HelpOfUserRepositoryImpl. That suggests the helper's signature is unclear at best. Whatever extra it adds beyond a job and a dispatcher is hidden behind the call. I will replace it with Job() + Dispatchers.IO, which is explicit and needs only kotlinx.coroutines. I will not wrap this in a new shared factory, because that would rebuild the same indirection.

One behaviour difference needs a look. If the helper installed a CoroutineExceptionHandler or used a SupervisorJob, a plain Job() loses that. Then an uncaught failure in one launch cancels the whole scope, including whatever work launches from here, such as the loading behind the `loaded` flag and any stateIn flows. I need to check what createJobContext built and confirm that the launches here catch their own errors. The other repositories receive the same treatment, and FastBetRepositoryImpl also drops its CoroutineContexts import. A test should check that the scope runs work and that its context holds a Job.